ProfileItemView lets callers write its rows through a setItems function but read them through an items property. That asymmetry is awkward. Reading should be an explicit getItems() call that pairs with setItems and still returns the adapter's list, or null before setItems.

Today ProfileItemView exposes a read-only items property whose getter returns adapter.list, which is null until setItems is called. Writing goes through setItems, which also makes the view visible even for a null list. So the pair reads as a property on one side and a function on the other. I don't want to merge them into a var with a custom setter. A plain property assignment that also changes visibility would be surprising, so the explicit function stays. Instead I replace the property with a getItems() function that returns the same adapter.list. The property has to go entirely, because a val items and a fun getItems() would compile to the same JVM getter and clash.

The behaviour stays identical, including the null result before setItems. Every Kotlin reader must switch to the call form. Inside the class that is onGlobalFocusChanged, which still returns early on null. In ProfileFragment it is the bottom-button validation of accountView and personalView, and applyItemResults. Java callers probably see no difference, since the JVM method name is unchanged. A test should pin down three things: getItems() returns null before setItems, it returns the adapter's current list afterwards, and the focus handler does nothing while the list is null.